The click listener behind the custom child dial screen's option buttons has a generic, activity-wide name. That name hides its real job: it dispatches the dial editing options — time style, text style, vertical and horizontal layout, remove, text color, background color, and taps on the dial view. Readers have to trace the integer codes to learn what it does. It should be renamed to say it handles dial options, with no change in behaviour.

Every option control in CustomChildDialActivity gets its own instance of ActivityClickListener, built with the activity and an integer code. ivTimeStyle uses 6 and ivTextStyle 7. The comment maps the others: ivLayoutVertical 0, ivLayoutHorizontal 1, ivRemove 2, ivTextColor 3, ivTaxColor 4, and customDialView 5. The codes are fine. The class name is the problem, because it suggests a catch-all listener for the activity when it only routes dial option taps. I'll give it a name that says so, DialOptionClickListener. I'll leave the constructor shape and the codes exactly as they are, so the dispatch cannot drift.

An enum or sealed type for the codes would read better, but it would widen the change and touch the dispatch logic. I want a pure rename. The class itself lives elsewhere, so its declaration has to be renamed too. I still need to check whether any other file constructs or references it, since any leftover reference would stop the build. The comment near these setters still lists codes 0 to 5, while the code also uses 6 and 7. That predates this change and I'll leave it. A test, or a manual pass, should confirm each button still triggers the same action as before, including the dial view tap with code 5.